The wrapper classes behind the shop screens, ButtonContentWrapper among them, are typed against the project's own lambda interfaces, ActionCallback and ScreenContent. Kotlin code that hands them callbacks or invokes them as content uses the standard Kotlin function types. These wrappers should interoperate with Kotlin lambdas directly, without adapters, so callers and Compose can pass and call them naturally.

ButtonContentWrapper currently implements ScreenContent and stores five callbacks, onFirst through onFifth, as ActionCallback, plus text, iconResId and changedFlags. Kotlin callers pass plain lambdas, which are Function0 for click handlers and Function2 for composable content taking composer and changed flags. So the project-specific interfaces get in the way. I switch the class to implement kotlin.jvm.functions.Function2, and I type the five callbacks as Function0 in both the fields and the constructor. The field names, their order and the constructor's argument order stay as they are, so call sites only see a type change.

The other wrappers change the same way, so the sweep is consistent. IconContentWrapper, LabeledContentWrapper, ContentWrapper and StringContentWrapper move to Function2. QuantityChangeAction moves to Function0, and the old ScreenLambdaSupplier parameters become Function1. The invoke override in this class probably needs checking: it has to match Function2's raw signature and still return Unit. The calls to the callbacks' own methods also need renaming to invoke. A test should construct the wrapper with Kotlin lambdas, invoke it, and check that the right callback fires.